Dashboard games sometimes list in the wrong order. When two games' turn start times are far apart, roughly a month or more in milliseconds, the older turn can appear first. Games should always be listed newest turn start first, however far apart their times are.

The comparator that sorts games in DashboardData subtracts o1.turnStartTime from o2.turnStartTime as longs and casts the result to int. Once the gap passes the int range (about 2.1 billion, around 24 days in milliseconds), the narrowing keeps only the low 32 bits. The sign can flip, so an older game sorts ahead of a newer one. Even when the sign survives, subtraction-based comparators are fragile. I'll replace it with Long.compare(o2.turnStartTime, o1.turnStartTime). That keeps the descending order and is correct for any pair of longs. Clamping or Long.signum of the difference would also work, but Long.compare is the standard, clearer choice. I'll also drop the comment that warns about the overflow.

The test should parse a state containing two games of the same type whose turn_start_time values are 0 and 3000000000. That gap is past the int range, and narrowing it makes the result negative, which flips the order. The test should then assert that getGamesOfType(0) returns the "new" game first.